WidgetHelper has small leftovers that make it harder to read. The widget title goes through a redundant final copy of titleName, with a comment that only restates the code. getWidgetIdList declares idString on one line and assigns it on the next. Tidy both without changing what the widget shows or which ids are returned.

In the title path, titleName already falls back to the app name string when needed. It is then copied into finalTitle, and only that copy goes to setTextViewText for tv_title. Nothing in that block looks like a lambda or inner class that would need a final or effectively-final variable, so the copy seems to add nothing. The comment about resolving an empty or "null" argument only restates the fallback just above it. I'll probably pass titleName directly and drop the comment, though I'll confirm that no closure later in the method captures it. In getWidgetIdList, I'll fold the split declaration of idString into one initialized declaration and leave the parsing untouched.

This fits the wider cleanup of redundant locals and duplicate calls in the related classes. Behaviour should stay the same: the same title text and the same id list for strings like "12S40S41", including skipped empty tokens and dropped bad ones. Existing tests on those cases should still pass. A test that pins the app-name fallback for an empty title would also be worth adding.